The real-name and anti-addiction dialogs are switched between their layouts with bare numbers: switchMode(1) in some places and switchMode(2) in others. This happens in the manager, in the tip-dialog task and in the success callback. Nobody reading a call can tell which layout a number stands for without opening the dialog class. A wrong digit would compile silently. I want every call site to say which layout it picks, in words. The dialogs must behave exactly as they do today for every guideChange value, type, guest state and login configuration.

Right now RealNameManager calls switchMode on its tip dialogs with the literals 1 and 2 in several places. These include the payment-limit dialog, the guideChange branch and its type 1 override, the temporary-user dialog, and the first temp-tips dialog. The branching itself is sound. With guideChange 0 or any unknown value the dialog gets mode 1, and with guideChange 1 it gets mode 2. Type 1 then overrides that choice: it uses mode 2 only when the login config needs a real name and needAuth says the user is unverified. The problem is only readability. Each call needs the dialog class open beside it to know what 1 or 2 means, and comments like "type 0 always keeps mode 2" carry no meaning on their own.

I'll give the two modes names on SdkDialogRealNameTip, the dialog base class the others build on: MODE_NO_BUTTON for 1 and MODE_TWO_BUTTON for 2. They live on that class, not in each caller, so every call site refers to one definition. I could have added an enum and changed switchMode's signature. That would touch the dialog's internals and every subclass for no behavioural gain, so plain int constants holding 1 and 2 are enough, and switchMode keeps its current signature. The values must match what switchMode already checks for, or every dialog would silently change layout.

The same literals appear in TipDialogTask. There, guideChange picks the mode first, a guest forces mode 2, and type 1 decides once more. They also appear in AuthSuccessCallback's showSuccessTip, which uses mode 1. All of those get the constants in the same pass, so no bare mode numbers remain in the flows I'm touching. AuthSuccessCallback also reports the "chenmi" success with callback.onSuccess(7). I'll express that as RealNameConfigAbs.STATE_AUTH_SUCCESS while I'm there, and it must keep the value 7 so callers that compare the code still match. I'll search the project for any remaining switchMode calls with digits, and for other places that pass 7 for this state. Some of those are probably in files beyond these.

Edge cases come down to ordering. The later switchMode calls must still override the earlier ones, so I'm only swapping tokens, not moving or merging branches. The else branch for unexpected guideChange values must keep falling back to the no-button mode.

A test should pin the mode each path ends on. Cover guideChange 0, 1 and an out-of-range value. Cover type 1 with and without login-config need and with needAuth true and false. Cover the guest path in TipDialogTask and the first temp-tips dialog for type 0 versus type 1. It should also assert that the constants equal 1 and 2, and that the success state equals 7, so a later renumbering can't slip through.